The keyboard and currency dialogs are full of explicit casts on every findViewById call, for example (TextView), (Button), (EditText) and (LinearLayout). With the current SDK these casts are redundant. They trigger lint and IDE "redundant cast" warnings in large numbers, which hides real warnings, and they make the view-binding blocks noisy to read and maintain. Please clean up the foreign-currency selection dialog, including its spinner dropdown adapter, along with the other keyboard dialogs. Behavior, layouts and which views get bound must not change. The goal is only to get rid of the warnings and make the code easier to read.

In SelectForeignCurrencyDialog, the view-binding section of the setup method looks up about thirty views by id. Each lookup is cast to the field's declared type: the currency Spinner, the input FrameLayout, the bottom ViewGroup, the cancel and confirm Buttons, the title TextView, the EditText input, the number LinearLayout, the ten digit keys, the dot and dash keys, the unit-money keys, and the erase, clear and today keys. Further down, the dropdown adapter's getDropDownView casts the result of convertView.findViewById(android.R.id.text1) to TextView before setting text, line mode and color. Each of these casts is a leftover from when findViewById returned plain View.

The project probably compiles against an SDK where findViewById is generic and returns T extends View. That means the compiler infers the type from the assignment target, and every explicit cast becomes redundant. That is where the warnings come from, and nothing else in this file needs them. I'll still check the module's compileSdk before relying on this.

My plan is to drop the casts and leave the assignments as they are. The other approach the code hints at is to keep the casts and suppress the lint check. That would hide the warning but keep the noise. Moving to view binding would also remove the casts, but it means layout and build changes across several dialogs, which is far more than this cleanup needs. Simply removing the casts lets inference do the same job, and it also matches what the sibling dialogs are getting: KeyboardNumberDialog, KeyboardDialog and NativeKeyboardDialog are being cleaned up the same way.

Inference only works when there is a target type. Every site here is either a field assignment or a local declaration with an explicit type, such as TextView tvItem, so removing the cast is fine everywhere. Any call that uses findViewById's result inline, for instance calling a subclass method on it directly, would still need a type witness or a cast. None of the sites I'm touching do that. The plain View lookups for defaultKeyboard and defaultKeyboard2 never had a cast and stay as they are. Runtime behavior doesn't change either. If a layout id ever resolves to the wrong view class, the unchecked generic return still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results from a missing id behave the same as before.

Because the casts no longer name them, some widget imports may end up unused. The field declarations probably still use Button, TextView, EditText, LinearLayout, FrameLayout, ViewGroup and Spinner, so the imports most likely stay. I'll still let the IDE flag any unused ones in each touched file rather than guess. The remaining keyboard dialogs probably need the same treatment, so the warning count drops across the whole set and not just here.

There is no new logic to unit test. The checks that matter are that the module compiles, that lint no longer reports redundant casts in these files, and that a quick manual run of the foreign-currency dialog shows the spinner with its dropdown items. The first item should be in the grey color and the rest in black. The digit, unit and erase keys should still enter text, and cancel and confirm should still respond. If there are UI tests for these dialogs, they should pass unchanged, which confirms the same views are still bound.